Input and lifecycle callbacks on GameController can arrive before the App singleton exists. Examples are a key press, a pointer event, a size change or a show notification. Each handler then calls straight into App.getInstance() and fails on the missing instance. These early events should be dropped quietly, and delivery should work normally once the App is set up. That way, startup and tests that bring up several screens do not crash.

Right now each static forwarding hook in GameController calls App.getInstance() and then invokes the matching method on it. The hooks are onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onSizeChanged and onShowNotify. If the backend delivers an event before the App has been created, getInstance() returns null and the hook throws. Size and show notifications are probably the likeliest to come early, because the backend can raise them while the display is still being built. I want the rule to be simple: an event that comes before the App exists has nowhere to go, so it is discarded.

The fix is a null check around each forward, plus a short comment that says early events are dropped. I considered queuing events and replaying them once the App is ready. I decided against it, because a stale key press or resize applied after startup seems more confusing than losing it. onHideNotify and the code below it still need a look to see whether they need the same guard. A test should raise these callbacks with no App instance and check that nothing throws. It should then check that the same callbacks reach the App once it is started.